The popular-sub-genre upcoming-events use case still calls the For You event mapper with its old, vague argument names (isPopular, isFollowed, category, and so on). These no longer match the mapper's clearer naming. It must build again, and each flag should say plainly which recommendation reason it marks.

In UpcomingEventsByPopularSubGenre, each discovery event kept by take(pageSize - eventList.size) is mapped through forYouEventMapper.fromDiscoveryEventDetailsResponse. The call uses named arguments: isPopular set true, the other three flags false, category set to currentSubgenre, and the attraction and favorite-id lists. The mapper and its other callers are moving to names that describe the reason: most-popular-subgenre upcoming event, favorite event, favorite/similar-attraction event, upcoming on-sale event, plus basedOnClassificationID. The old names here will stop matching and the build will fail. I'll keep named arguments rather than switch to positional ones, because four booleans in a row are easy to misorder. For this single-event variant the list parameters are attractionList and list. That last name is unclear to me, but I'll match it as it is.

The values must not change. Only the most-popular-subgenre flag is true, and the classification is still currentSubgenre. The container-mapping callers now add ?: emptyList(). I still need to check whether this single-event method now returns a nullable value. If it does, the map result would hold nulls before eventList.addAll, and I'd need a different map. A test should pin down that events from this use case carry only the popular-subgenre flag, with basedOnClassificationID equal to currentSubgenre.